The spawn-door class in the entities package is being renamed to Cooldown. Every other user is moving to the new name, so BuyingJobTest still refers to the old SpawnDoor type and no longer compiles. It needs to follow the rename so the buying flow stays under test.

BuyingJobTest uses the spawn-door type in two places. The Zombies setup loops over d.world().getDoors() and uses reflection to set firstRun to false and lastTime to Long.MAX_VALUE / 2, which keeps the doors from spawning. The static door(GameWorld, int) helper reads the private "doors" field through get(), casts it to an array of that type, and matches getType() against the link. Since GameWorld now declares doors as Cooldown[] and getDoors() returns Cooldown[], the loop variable, the array cast, and the helper's return type all have to become Cooldown.

I am only changing the type names. The same fields are poked with the same values, so the test's behaviour does not change. The reflective cast is the one place the compiler would not catch a mismatch, so it has to name Cooldown exactly. The import at the top of the file probably needs the same switch; I still need to check that. The test passing as before is the check.